When a database download from the server goes wrong, the app wipes its local copy of the affected table (biologics, member login, brand, diagnostics, drugs, nutrition, advertisements) before it knows whether the new data is usable. A malformed or incomplete server response leaves the user with empty or partial tables and no hint that anything failed. The local data should survive until a full replacement has been read. When it cannot be, the user should see a clear message. Network-level failures during the date checks and the final upload step should also be reported sensibly instead of crashing or staying silent.

Each sync routine, such as get_database_biologics_sheet and get_database_member_login, calls the matching controller.delete_table_* right at the start, before the AsyncHttpClient request is even sent. The onSuccess handler then walks the JSON array and inserts every row straight away with controller.insert_*. If the request never returns, or any row lacks a field, the table is already gone. obj.get("description") and the like throw JSONException on a missing field, so a failure on one row leaves the table holding only the rows before it. The catch block only prints a stack trace, so the user is not told anything.

I want the local table replaced in one step, and only after the whole response has parsed. So the delete moves out of the pre-request code. Inside the loop, each parsed queryValues map goes into userList instead of being inserted. After the loop finishes without throwing, I delete the table and insert the collected rows. I need to confirm that userList is declared fresh in each handler, so rows from one table never leak into another. A JSONException anywhere in the loop now skips both the delete and the inserts. A plain toast, "Something went wrong at server end", goes into each of those catch blocks. onSuccess runs on the UI thread, so showing the toast there is fine. I considered wrapping everything in an SQLite transaction inside DBController. Buffering in the activity is smaller and keeps the existing insert_* methods unchanged, so I'm taking that route.

For the advertisement handler, the image-download try block inside the loop stays where it is. Only the insert_advt call becomes userList.add, and the delete and reinsert happen after the loop. That handler also has a catch for general Exception after the JSONException catch. The new toast only goes in the JSONException branch. In member login, the get_database_biologics_sheet() call stays where it is. The member rows are written after that call, but the two tables are independent, so the order does not matter.

The date-check blocks that read cur_date currently catch only JSONException. A null or garbled response can throw something else, so I'm widening those to Exception. The same applies to the AsyncTask near the end that reads success and message. There I also set msg to a readable message saying the device is probably offline, so whatever displays msg afterwards has text to show. Separately, DBController compares table_name with ==. That only works by accident of string interning, so those comparisons should use equals. This matters because the date lookup decides which table gets refreshed.

One edge case stays as before: a valid but empty array still clears the table and inserts nothing. That is arguably correct, since the server said there are no rows. A response that fails halfway now keeps the old rows intact instead of leaving a half-written table.

The test should make the server return a biologics row missing "description" and break the download-details table. It should then open the backup screen and check that the toast appears and that the two existing biologics rows are still there. A second pass should break member_login and check that the single local member row survives and the same toast is shown.